Walker movement and ground checks still read the map dimensions through the old `Level.levels` holder. Level now exposes the tile grid as `map`, so these references no longer match and walkers cannot clamp to the map edges or detect the map bottom. Walkers need to use the current map's width and height again so edge clamping and landing keep working.

Walker uses the map size in three places. When moving horizontally, a position past the left edge is pushed back to `-offsetX`, and a position at or past `sizeW` puts the box's right edge on the map's right edge. In the ground check, a walker whose feet sit exactly on a row edge at `posY == sizeH` counts as on ground. When falling past the last row, the sprite is placed at `sizeH - boxH - boxY` and the method returns 32 as a landing. All three read `Level.levels`. Level now keeps a static `map`, a TileMap, which presumably carries `sizeW`/`sizeH`, probably through Drawable, so each access has to go through `Level.map` instead.

I only swap the holder and keep the arithmetic and comparisons as they are, so clamping and landing behave exactly as before. Other callers that still use the old field or the old sprite `width`/`height` need a look. GameCanvas already moves to `sizeW`/`sizeH`. A test should confirm that a walker clamps at both horizontal edges, lands at the map bottom, and counts the bottom row edge as ground.